The response callbacks in RecorderJsonFunction take parameters named only "t" and "b", so subclasses and readers cannot tell what the boolean means. The parameters should have descriptive names that make the payload and the cached-result flag obvious, with no change in behaviour.

Right now onResponse(T t, boolean b) forwards both values to the abstract onResponseNotify(T t, boolean b). It then checks whether t is a BaseModel, and if so it builds an UploadRequestReport from requestId, success, errCode and errMsg. The single-letter names hide meaning, especially the boolean. I read it as whether the result came from cache, which fits the usual shape of these callbacks, but I should confirm that against the TypedFunction contract before committing to that name. A similar cleanup is going on in HYLivePlayer.myStringtoInt, where the parameters become value and defaultValue.

I will rename the parameters to response and fromCache in onResponse and in the abstract onResponseNotify. That leaves the instanceof BaseModel check and the report call as they are. The existing comment saying that only BaseModel responses are reported still holds. Java does not require overriding methods to keep parameter names, so subclasses compile unchanged, though renaming their parameters as well would keep things consistent. No new tests are needed. The existing behaviour, reporting only for BaseModel responses and always notifying first, should stay covered.